Tags a user picks on the tags screen don't read back correctly. After a save, every tag but the first comes back with a leading space. A user with no tags can't keep their first pick. Saved tags should read back exactly as chosen.

Right now setTags joins the list with ", ", but getTags splits on "," alone. So "a, b" reads back as "a" and " b". Those don't match the tag names, which is probably why switches on the tags screen fail to show as checked and why repeated saves drift.

When tag_list is null, getTags returns Collections.emptyList(), which is immutable. A caller that adds to the returned list, presumably the tags screen toggling its first switch, will probably fail on that add, so the first tag of a user with none is never kept.

An empty string also splits into a single "" entry, which is wrong. I'll make both sides use "," and guard with TextUtils.isEmpty so that null and "" both yield an empty list. The result is always a fresh modifiable ArrayList. I'll drop the Collections import and update the javadoc to match.

I could trim on read instead, but that would keep writing inconsistent text. A plain "," join matches what the server test expects, e.g. "a,b,c". Data already stored with ", " will still read back with spaces. That needs a look.

Tests should cover two cases. First, a new user's first switch click persists as a single-tag list. Second, saved tags show as checked, reselection stops at three, and the server receives the exact comma-joined string.